When the giveaway list is loaded a second time, the list on screen goes wrong. Old rows linger or the wrong number of rows shows, and the RecyclerView may report an inconsistency. Each refresh should show exactly the new giveaways and nothing left over.

Right now `addGiveaway` records `getItemCount()` as `positionStart` before touching the data. It then either adopts the incoming list or clears `mGiveawayList` and refills it. Finally it calls `notifyItemRangeInserted(positionStart, newGiveawayList.size())`. The first load works because the old count is probably zero. On every later call, though, the backing list has been replaced, not appended to. RecyclerView is told that the old rows are still there and that new rows follow them. Its idea of the count becomes old plus new while the adapter holds only new, and rows are mismatched or the layout reports an inconsistency.

The notification has to describe a replacement. I could send `notifyItemRangeRemoved` for the old count and then an insert from zero, or bring in a diffing step. This adapter has no stable ids and no diff logic, so `notifyDataSetChanged()` is the simplest correct signal, and the starting-position bookkeeping can go. It loses item animations, which seems acceptable here. A test should call `addGiveaway` twice with lists of different sizes. It should assert that `getItemCount()` equals the second list's size, that bound rows show the second list's promotions, and that the layout raises no inconsistency.